Database backup, restore and bill export are implemented in a separate helper class, `DatabaseHelper2`, while the custom-month logic lives in `DatabaseHelper`. Having two near-identical helper classes is confusing. The database helpers should be consolidated into one `DatabaseHelper` class, and every caller, including the backup/restore task, should use it.

`BackupRestoreTask.run` currently chooses on `mode`. A value of 1 calls `DatabaseHelper2.backupDatabase`, and anything else calls `DatabaseHelper2.restoreDatabase`. Both calls pass "WhereIsMoney.db" and `WhereIsMoneyProvider.DB_PATH`. Export goes through the same second class. I am moving the export, backup and restore code into `DatabaseHelper`, next to `adjustRange`, and while I'm in there I'm replacing the magic Calendar field numbers with named constants. With that done, this task only needs its import and its two static calls pointed at `DatabaseHelper`. The arguments and the `mode` branching stay exactly as they are.

A bridging alias class would leave two names for the same thing, so I'm not adding one. I am changing the callers directly, which includes `ExportFileTask`. After that I still need to search for any remaining `DatabaseHelper2` references before I delete it. The moved methods must keep their signatures, including the `IOException` that the existing catch handles. A round-trip test of backup followed by restore, checking `result.success`, should confirm nothing changed in behaviour.